The follow-list success callback on ContactsCallback is named onSuccess2. That is an unclear name with no matching onSuccess beside it. Every implementer and caller has to use this awkward name. It should be a plain onSuccess, with the same behaviour: the parsed follow list, possibly empty, delivered the same way.

FollowLoader.loadFollowing first reads the cached follow list under the current cid plus "follow". If the cache is not blank, it parses it and calls callback.onSuccess2. This is the only callback on that path, and there is no network request. Otherwise it fetches from the network and calls onSuccess2 with the parsed list on success. The interface declares onSuccess2 as the only success method next to the failure callback. The "2" suffix tells readers nothing, so the fix is a straight rename to onSuccess across the interface and every use. I am not keeping a deprecated onSuccess2 alias. The implementers I know of can be updated together, and keeping two success methods would reopen the question of which one gets called.

Both call sites in FollowLoader change, along with the comment that names the callback. NewChatActivity's anonymous ContactsCallback needs its override renamed. ContactAdapter, which is itself the FollowLoader callback, needs its override and its Javadoc mention renamed too. Any other implementer elsewhere in the project still needs a look, because a missed @Override will fail to compile rather than silently stop being called. The null-callback guards and parsing stay untouched. A test should check that onSuccess fires once with the parsed list on the cache-hit path, and once on the network-success path.